The adapter classes depend on short, unclear helper packages, b1.ViewBindingUtil and p2.ParamChecksKt, for view binding and null checks. The code should use the real view-binding library and Kotlin's standard runtime checks instead, so it is readable, maintainable and builds against real dependencies.

Right now onBindViewHolder in PendulumPilotAdapter checks holder and its itemView through ParamChecksKt from package p2. It then binds ItemPendulumPilotBinding through ViewBindingUtil from package b1, and sets bind.view selected when position equals selectedPosition. Those package names say nothing about what they hold. The calls themselves, checkParameterIsNotNull and checkNotNullExpressionValue, match kotlin.jvm.internal.Intrinsics. The binding helper matches com.dylanc.viewbinding.base.ViewBindingUtil. So I mean to point the imports and call sites at those real classes and leave the method's behaviour as it is. I won't write local wrappers, because that would just keep the unclear indirection.

The same pattern repeats across the adapter package: VipAdapter, RunChangeAdapter, TargetAdapter and others. TargetAdapter also calls areEqual, so every use of those helpers needs the same swap. I still need to check that the build declares the dylanc viewbinding artifact and the Kotlin stdlib. A test should bind an item and check that only the item at selectedPosition is selected.